The generic "more" share option in the photo share screen still attaches the image as a raw file URI. On newer Android versions this fails or crashes, because file URIs can't be handed to other apps. This is unlike the WhatsApp option, which already sends a content URI. The "more" share should attach the image the same way so other apps can open it.

The chooser intent for the generic share path builds EXTRA_STREAM with Uri.fromFile(new File(imagePath)). Exposing a file:// URI through an intent on recent Android throws FileUriExposedException, and receiving apps can't read our private file anyway. The existing test already expects the WhatsApp button to carry a content URI, so a FileProvider with the packageName + ".provider" authority is probably configured already. I'll reuse it by calling FileProvider.getUriForFile with that authority rather than adding a new one or disabling StrictMode.

I'll pass an imageFile instead of building a new File inline. It probably needs declaring earlier from imagePath if it doesn't exist yet, and the imports need a look. The provider's path configuration must cover wherever the image lives. The receiving app may also need read permission, so adding FLAG_GRANT_READ_URI_PERMISSION to the intent is worth checking. The test should assert that the R.id.more chooser intent's EXTRA_STREAM equals the same contentUri as WhatsApp.